Joining or word-wrapping loses structure when leading pieces are empty. getDelimitedString drops delimiters after an empty first element, so ["", "a"] with "," gives "a" instead of ",a". wordWrap drops newlines after leading blank lines. Output should keep every separator, preserving element positions and blank lines.

Both getDelimitedString and wordWrap decide whether to write a separator by checking sb.length() > 0. That test stands in for "this isn't the first item", but the two differ whenever earlier items add nothing to the builder. For getDelimitedString, any run of leading empty or empty-string elements is merged away, and the count of delimiters no longer matches the element count minus one. In wordWrap, text.split("\n", -1) keeps empty leading lines, yet their newlines are never written, so "\n\nabc" comes back as "abc".

I'll track a separate boolean first flag in each loop and put the separator before every item except the first, no matter what has been written so far. That keeps the single-pass StringBuilder approach with no trimming afterwards. Tests should cover leading empty elements, an all-empty list (delimiters only), a single element, an empty iterable, and wordWrap with leading blank lines and a text of just "\n".